The window-insets listener in the toolbar base activity resolves `WindowInsetsCompat.Type.systemBars()` through an unclear `unnamed` package instead of AndroidX. The padding should use the AndroidX insets type, as other activities are being switched to, so system-bar padding comes from the real framework class.

In `AbstractActivityWithToolbar`, the listener on R.id.main reads insets with `unnamed.WindowInsetsCompat.Type.systemBars()` and pads the view by left, top, right and bottom. The listener's insets argument comes from `ViewCompat.setOnApplyWindowInsetsListener`, so it is probably the AndroidX `WindowInsetsCompat`. Passing a type mask from a different class only works if that class's constants happen to match. The clean fix is to import `androidx.core.view.WindowInsetsCompat` and call `Type.systemBars()` on it. I drop the fully qualified form rather than keep the `unnamed` class around. The padding logic and the comment about R.id.main needing to exist stay as they are.

Other activities get the same treatment. `SetSecurityQuestionActivity` and a full-screen time view both drop their `unnamed.WindowInsetsCompat` import. After that I still need to check whether anything else uses the `unnamed` class before removing it. A test should confirm that the root view's padding equals the system-bar insets on a device with visible status and navigation bars.